The size parameters of showDialogWithSize in TransparentDialog, and in DialogHelper, are named offsetX and offsetY, but they are passed straight to the window's setLayout as width and height. Callers misread them as position offsets. The setters setCanceledOnTouchOutside and setCancelable also take unclear parameter names (canceledOnTouchOutside1, b). Names should say what the values mean, with no change in behaviour.

Today TransparentDialog.showDialogWithSize takes offsetX and offsetY. When neither equals the -100 sentinel, it hands them to dialog.getWindow().setLayout(offsetX, offsetY). So they are the window's width and height, not offsets. The base DialogHelper even carries a comment admitting this. The name is the whole problem, so I rename them to layoutWidth and layoutHeight. That matches the setLayout arguments and keeps them distinct from the existing float width, which is used elsewhere in the method. The sentinel check stays exactly as it is: both values must differ from -100 before the layout is set.

The override should keep DialogHelper's parameter names, so DialogHelper's showDialogWithSize and showDialogWithTheme get the same rename, and the explanatory comment there shrinks. Java parameter names don't affect callers, so existing call sites compile unchanged. While here, I rename the setter parameters to canceledOnTouchOutside and cancelable. Since these now shadow the fields, I assign through this explicitly. In setCanceledOnTouchOutside that was already the case, but setCancelable needs the this. prefix added, or it would silently assign the parameter to itself. A test should pin that down: after calling setCancelable(false), the shown dialog is not cancelable. It should also check that explicit width and height still reach the window, and that -100 leaves the layout alone.